The click handlers in the view binders name their View parameter `p0`. That name says nothing about what the parameter is, so the bindings read badly and are awkward to follow in a debugger. The parameter should be named `v`, the usual Android name, in every binder.

In CommentActivity's binder, each clickable view gets a DebouncingOnClickListener. That listener overrides doClick(View p0) and forwards to target.onClick(p0). The submit view and rlEvaluateSubmitImgComment follow exactly this pattern. The same shape recurs in the other binders, such as BindingMobileActivity, AllOrderActivity, OrderPayActivity, OrderShowActivity, OrderDetailsActivity and CashCardPayActivity. I'll rename the parameter to v everywhere, matching the conventional View.OnClickListener naming.

This is purely a name change. Signatures, the debouncing wrapper and the forwarding to target.onClick all stay as they are. I'm only touching the parameter inside each anonymous class, so nothing can shadow it or clash with it. The outer local `view` stays distinct from `v`. The change has to be applied consistently across every binder so that none is left using p0. I don't see a behavioral test worth adding. It's enough that everything compiles and that tapping each bound view still reaches onClick with the same view it did before.